On the first start, the game's one-time setup runs through a timer that is never cancelled. The timer's background thread keeps idling for the rest of the process after its one job. Setup should still run once, off the calling thread, without leaving an idle thread behind.

Today `startApp` checks `startCount == 0`. If it is zero, it calls `registerInstance()`, schedules a `Tick(1)` with zero delay on a new `java.util.Timer`, and increments the count. Any later start calls `resume()` instead. The Timer exists only to run one task immediately. Since nothing cancels it, its worker thread probably stays alive and parked after `Tick` finishes, which wastes a thread on a constrained device. There is a second problem: if `Tick` throws, the Timer cancels itself quietly.

A plain `new Thread(new Tick(1)).start()` gives the same one-shot run off the caller's thread, and the thread ends when `run` returns. Keeping the Timer and cancelling it would take more bookkeeping for nothing. `Tick` is probably a `TimerTask`, which is already a `Runnable`, so this compiles. I still need to check whether anything else schedules `Tick` on a Timer or calls `cancel()` on it. The `java.util.Timer` import can go. A test should confirm that the first start runs setup exactly once and later starts only resume.